The ad-selection code and the platform adapters use names that hide what the code does. The boolean passed into ad picking is called "needCheck" in one place and "forceShowList" in the public showAdAt entry point, yet it really marks a fallback lookup that must leave show counters alone. The counter method named as if it answered "can this be shown" actually decides whether to move on to the next item. Local and callback parameter names such as i, s, dns and paramIntent say nothing. Please rename these for readability without changing any behaviour.

In AdManager.pickAd the third argument goes two ways. When it is true, the method picks an item (item 0 if no counter exists yet) and returns a HeroAdSlot right away, never creating or updating a ShowCounter. When it is false, it looks at counter.canShow(position): if that is true it takes position.getNextItem and later binds the new item to the counter, otherwise it keeps the current item, and either way it increments the count. So canShow is really the test for "the current item has used up its turn, rotate". It even returns true when the stored item no longer exists. The flag itself is the fallback path that HeroSdk.showAdAt forwards, and it is probably the path used when a platform fails and showSlotOrFallback moves on. The names needCheck and forceShowList describe neither of these.

I will rename the flag to fallback in both pickAd and showAdAt, and canShow to shouldRotate in ShowCounter and at both call sites in pickAd. I keep the signatures and logic identical rather than splitting pickAd into two methods, because this is meant to be a pure rename. Anything else that calls canShow still needs a look so that it compiles. Along the way I will drop the dns local in favour of passing configUrl directly, rename the loop's AdPosition from item to position so it does not look like an AdItem, give the TT init and error callbacks code and message parameters, and rename paramIntent and paramConfiguration to intent and newConfig in AdPlatform and AdPlatformBase. Any subclasses that override those methods are unaffected, since parameter names are not part of the override.

Nothing should behave differently. A test should still confirm that a fallback pick leaves counters untouched, and that a normal pick rotates and binds only when shouldRotate is true while always incrementing the count.